Remove the redundant explicit casts on findViewById results in InviteFollowersActivity's initView. With a generic findViewById, casting to TopHeadView or ImageView is unnecessary noise, and lint or the IDE flags it as a warning. Behavior should stay exactly the same.

In initView, the header is fetched with findViewById(R.id.mTopHeadView) and cast to TopHeadView, and the QR image with findViewById(R.id.mInviteQR) cast to ImageView. Since findViewById is generic in the platform's newer API levels, the return type is inferred from the field it is assigned to, so these casts add nothing and show up as redundant-cast warnings. Dropping them lets the type come from the declared types of headView and mInviteQR.

This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. I'm leaving the other findViewById call, for mContent, alone because it's assigned to a plain View and has no cast. No test is needed beyond checking that it compiles and the screen still inflates.